Our Gson model classes import SerializedName under an unclear alias, b_2, so annotations read as @b_2("width") and their meaning is hidden. Across the dialog, ordering, contacts and inbox models, annotations should use the plain, recognizable SerializedName name for readability. JSON mapping must not change.

In Group, the four properties carry Gson annotations through an import alias: com.google.gson.annotations.SerializedName is imported as b_2. The doc comment even says weight is "tagged b_2", which tells a reader nothing. The same alias shows up in many model classes: Footer, DropDown, Validation, MaskingOptions, Quantity, Total, OrderBasketData, Notification and others. The better fix is to drop the alias and import SerializedName directly. Keeping the alias and documenting it would be worse, because anyone grepping for SerializedName would miss these usages. The new name doesn't clash with anything.

The key strings ("row", "column_count", "column", "width") and the property types, nullability and defaults stay exactly as they are. So Gson behaviour should be identical, and weight still maps from "width". I also update the KDoc wording. The other affected files get the same mechanical change, and the remaining files still need a look for leftover b_2 uses. A test should deserialize a Group JSON with "width" and check that weight is populated.